When an invoice lookup request fails and the server's error body is not valid JSON, or is valid JSON without a "message" field, the error handler throws. The user then never sees the error or the empty invoice list. The app should still log and show the status code with whatever message is available.

Right now the error callback in ConsultaFaturaLigga turns the network response bytes into a string, or an empty string when there is no response data, and passes that straight to JSONObject. An empty body, an HTML error page or plain text makes that constructor throw JSONException. A JSON body without "message" makes getString throw as well. Either way the handler never reaches the LogManager call, the errorMessage assignment, hiding progressBar or the exibirFaturas(emptyList()) call. The spinner stays up and nothing is explained to the user.

I'll wrap the parse in runCatching and fall back to an empty JSONObject, and I'll read the field with optString, which returns an empty string when the key is missing. I prefer this to a try/catch around the whole block because the rest of the flow stays linear and the log line and errorMessage always get built. The cost is that the text can be just "code - " with nothing after it, which I accept. Tests should cover an empty body, a non-JSON body and JSON without "message", and check that errorMessage starts with the code and the empty list is shown.